On a writing page, the app-rating prompt appears right after the first Post, before the user has seen any value. It should appear instead after a follow-up Send. A first Post should never trigger a rating request.

Today the Post handler calls postWriting(difficulty, true) and the follow-up Send handler calls postWriting(difficulty) with the default. So showRateApp is true only on the first Post. After the request, postWriting clears _textInput, hides loading, and, when showRateApp is set, calls RatingAppUtils.show(context). That fires whether or not the call succeeded. The fix is to swap the flag between the two handlers so that only the Send path passes true, and to update the comment that names the path. I keep the existing boolean parameter rather than moving the prompt into the Send handler, because postWriting already places the prompt after the input clears and loading ends. The prompt still appears when the request fails. This change does not alter that.

For tests, I move the rating-dialog lookup into the shared helpers. The per-topic test then checks that no rating dialog is shown after Post and waits for one after a follow-up Send. The RatingTest loses its own "Post alone" assertion, since the per-topic test now covers that case.